The shared helper class for this app's audio screens is named `AppUtils2`. The "2" suggests a second or temporary version of something that does not otherwise exist, which confuses anyone reading or extending the activities. Every screen that formats times, checks storage permission, shows an ad before an action, logs events or converts dp to pixels carries that odd name. The helper should be known simply as `AppUtils` everywhere it is used, so callers refer to it by one clear name. Each screen must behave exactly as it does today.

The audio screen imports `unnamed.AppUtils2` and goes through that class for time formatting, ads, event logging, permission checks and dp conversion. The progress runnable writes `AppUtils2.formatTime(currentDuration / 1000)` into `txtDuration`. The trigger and play buttons wrap their work in `AppUtils2.showAdThen` with an anonymous `AppUtils2.Companion.AppHelperCallback`, and the trigger logs "v2_it_trigger" through `AppUtils2.logEvent`. `onResume` gates EventBus registration on `AppUtils2.hasStoragePermission`. `showPlayerBar` and its counterpart slide `rlPlaying` between 0 and `AppUtils2.dpToPx(70f, this)`. Nothing about the helper's behaviour is in question. Only the name is wrong.

The problem is purely one of naming, and it repeats across screens. The playback screen, the pre-convert screen and the video picker all call into the same class in the same way. More files depend on it too. I want one plain name, `AppUtils`, at every call site.

I could add a typealias, or a thin `AppUtils` that forwards to `AppUtils2`, and migrate callers later. That would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming the class and updating every reference in the same change.

Two details need care. First, the callback interface lives in the companion, so each `object : AppUtils2.Companion.AppHelperCallback` must become `AppUtils.Companion.AppHelperCallback`. Changing only the outer call would not compile. Second, I still need to check whether some other class named `AppUtils` already exists in the `unnamed` package or is imported anywhere. A clash there would break the rename or quietly bind callers to the wrong class.

I also need a look for anything that refers to the class name as a string rather than a symbol. Keep rules or reflective lookups could fall in that group, and a compile check would not catch them. The class's own file and every remaining importer have to move together, including files beyond the activities I have open. Otherwise the build breaks.

This change is call-site only: arguments, event names and control flow in this file stay identical. The event name "v2_it_trigger" stays as it is, since it is analytics data rather than a code name. The 70 dp slide, the millisecond seek bar max and the `isRegistered` guard before registering also stay the same.

For verification, the first requirement is that the project compiles with no remaining reference to `AppUtils2`. Beyond that, a test should confirm that the time label still shows whole seconds from a millisecond position. It should also confirm that the ad-then-action flow still reaches `onReady` and logs the same event name. Finally, storage-permission gating in `onResume` should still decide whether the screen registers for events.